The runtime-type enum adapter factory in the gsonUtils package does not build. Several calls on Gson's writer, reader and JSON tree objects use short, unclear method names that Gson's public API does not have. The code also treats `RuntimeTypeResolver` as a plain, non-generic interface with a `getType()` method, but it is now generic and exposes a `type` property. I want the factory to compile against the real Gson API and the current resolver interface. Serialising, resolving the concrete class from the type field, and the null and fallback handling must keep behaving exactly as before.

Right now the factory's base `Adapter` writes a value by calling `gson.j(value)` and then `out.h(el)`. Two read paths skip a JSON null with `reader.U()` and fetch the type field with `jsonObject.x(typeFieldName)`. Gson has no methods with these names, so none of them resolve. The intent is still clear from the surrounding code. The write path turns the value into a tree and emits it. The read path consumes a null token, or pulls a child element out of the buffered object. So I map each call to its real Gson name: `toJsonTree`, `toJson(el, out)`, `nextNull`, and `JsonObject.get`. `GsonEnumAdapter` gets the same treatment, with `nextNull`, `nextString` and `JsonWriter.value`, so both adapters end up with matching naming.

The second cause is the resolver interface. `RuntimeTypeResolver<T : Any>` is now generic and declares `val type: KClass<out T>`. The factory still casts to a raw `RuntimeTypeResolver?` and calls `getType()`. Kotlin does not allow raw generic types, and from Kotlin the property is read as `type`, not through a getter call. The factory cannot know `T` here, because it only has the enum value deserialised through `TypeToken.get(fieldType)`. A star projection, `RuntimeTypeResolver<*>?`, is therefore the honest cast. `type` still gives a `KClass<*>` whose `.java` feeds `TypeToken.get(classToParse)`. I could add a type parameter to the adapters, but nothing in this code has a concrete `T` to supply, so I am not doing that.

The logic itself does not change. A JSON null still returns null before anything is buffered. The object is still read once into a `JsonObject`, so it can be parsed again as the concrete class. If the type field is missing, or its enum value deserialises to null, the code goes through `prettyAssert`. That function now lives next to the interface: it logs an `IllegalStateException` and returns null. After that, `defaultClass` is used, or the result is null. I should confirm that `getTypeFieldEnumMessage` and `getModelMissingTypeFieldMessage` return the `() -> String` that `prettyAssert`'s `message: () -> () -> String` parameter expects. It also makes sense to check for any other place that still uses the old resolver shape or the same short method names.

On the write path, building a tree and then writing it to `out` relies on the runtime type of `value`, not on the declared field type. I keep that, because subclasses chosen at read time have to serialise their own fields.

Tests should cover a round trip for each resolver-backed hierarchy and check that the concrete subclass comes back. They should also cover a JSON null giving null, a missing type field falling back to `defaultClass`, and an unknown enum value with no default giving null instead of throwing. For `GsonEnumAdapter`, a test should show that an unmatched string yields the last constant's `fallbackValue` when that constant implements `GsonEnumWithFallback`, and null otherwise.